Resolving the login server's IP spawns a ping process that is never cleaned up. Each login attempt can leave a finished process and its open streams behind, leaking resources over time. The ping process and the streams read from it should always be released, whether the lookup succeeds or fails.

Right now resolveServerIp builds a ping command against the login server host, runs it through Runtime.exec, waits for it with waitFor, then wraps its output in a BufferedReader and scans it. The Process is a local declared inside the try, so nothing ever calls destroy on it, and the reader over its input stream is never closed either. When the lookup throws, the catch only logs the message, and the process handle is dropped in every case.

I'll move the Process declaration out of the try and initialise it to null. Then I'll add a finally block that calls destroy when the process is non-null. destroy also closes the process's streams, which takes care of the reader without a separate close. That is simpler than also wrapping the reader in try-with-resources. The null check covers the case where exec itself throws before any process exists.

The return value and the status-message fallback stay as they are. A test should check that the process is destroyed on the success path and after an exception from waitFor or from reading the output.